Several public fields and methods in the game's screens have names that hide what they hold. In the select dialog, `rowHeight` is really the height of the input field. In the shop screen and the info panel, names like `selectedItem`, `amount` and `setInventory` mislead readers. These should be renamed to say what they mean, with no change in behaviour.

In SelectDialog, the comment over `rowHeight` already says it is the height of the input field. GameScene sets it from `inputField.height`, and the arrow-positioning code uses it to place `downArrow` just below the field, at `field.y` plus that height. Nothing about rows is involved, so the name misleads anyone reading the positioning maths. I want to rename it to `fieldHeight`, which matches the comment. That keeps a plain public field assigned by GameScene. I am not making it a setter or deriving it from the field inside the dialog, because this is a naming pass only.

Because the field is public, GameScene's assignment has to change with it. Nothing else should read it, but I will search the project to make sure. The same pass renames the shop's `selectedItem` and `amount` to `orderCounts` and `orderCost`, renames `setInventory` to `setUnlockedGoods`, and renames `selectNode` to `selectUpgrade`. Their call sites in GameScene change in step. There is no new logic, so the only check is that the code compiles and the dialog's arrows still sit directly above and below the field.